Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) or (Button). Newer SDK versions return the requested type through a generic, so these casts are redundant noise and lint warnings. They should be removed across the codebase without changing behavior.

In the time-picker dialog code of LocationFragment, the cancel2 and sure2 views are cast to TextView only so that setOnClickListener can be called on them. That method is defined on View, so the cast does nothing useful. It also ties the code to the widget type declared in the layout. The other activities have the same pattern: assignments like signout = (TextView) findViewById(...), or RadioGroup and EditText fields. There the generic return type of findViewById is inferred from the target, so the cast can simply go.

For these two calls I drop the cast and call setOnClickListener directly on the returned view. Adding typed local variables would bring in names the code never uses. The listeners' bodies stay as they are. No behavior changes except that a wrong widget type in the layout no longer throws ClassCastException here. Compiling against the current SDK is enough of a check. A manual tap of cancel and confirm in the dialog would confirm that nothing regressed.